The account tests check that tapping the Mine rows (about us, job responsibilities, privacy, protocol, examine) opens the right screens, but never check what those rows and the home header's shortcuts actually display. If a label is wrong or missing, nothing catches it. The test should confirm that the home header's shortcut buttons read 发任务, 报修, 事件, 表扬, 投诉 and that each Mine row shows the title of the page it opens. Users rely on these labels to know where a tap leads.

Right now `mineRowsOpenAboutUsAndJobResponsibilities` gets its activity from the `mine()` helper and goes straight to clicking `l_about`. The privacy/protocol/examine loop already pairs each row with the title its web page should show, but it only compares against the opened page's `tv_title`, never against the row itself. So a row could read the wrong word and still pass.

I want to start from `TestServer.logIn()` rather than `mine()`, because I also need the home screen. I'll take the `IndexFragment` and wait until `hasModule(index, 24)` holds, so the header is populated before I read from `index.scoreView`. Then I check the five shortcut ids (`l_send_task`, `l_repair`, `l_event`, `l_send_good`, `l_send_bad`) against their words in order. After that I click `tab_item_mine` and idle the main looper, which is probably what `mine()` did anyway, and check that `l_about` and `l_responsibility` read 关于我们 and 岗位职责. Inside the existing loop I assert `titles[i]` against the row before clicking it, which reuses the array instead of adding a second list.

To read a row's label I'll add a small `word(View)` helper that casts the row to a ViewGroup and returns the text of child 0 as a TextView. This assumes each row's layout puts its label first. If a layout starts with an icon, the cast fails loudly, and that's acceptable in a test. The test should pin the exact Chinese strings, so any relabelling shows up.